After closing the main index screen, the tab fragments seem to keep holding their views: the DDQ fragment's app bar, the Nine fragment's top layout, and the editor tab's web view. That leaks memory. Closing the app should release or destroy these, and a test should prove it.

Right now the test support's startApp builds IndexActivity through Robolectric, calls setup, idles the looper and returns only the activity. The controller is thrown away, so a test has no way to move the activity through pause, stop and destroy. That means nothing can check what happens to the tab fragments when the screen goes away. The static accessors on IndexDdqNewFragment and IndexNineNewFragment probably keep pointing at dead views. The AdvancedWebView in the editor tab may also never be destroyed. Those cleanups are probably done in other files.

I'll keep the last controller in a static field so startApp still returns the activity. A new closeApp drives pause, stop and destroy, then idles so any posted work runs. Returning the controller itself would mean changing every existing caller, so I'm not doing that. A single static field covers only the most recently started app, which is fine for a test that starts one app per run. closeApp assumes startApp ran first. The new test should open the DDQ, Nine and editor tabs, grab the web view, and close the app. It should then assert that both static view getters return null and that the shadow web view records a destroy call.